Tap-to-move pathing in GUser misbehaves. Building the simplified path can read past the end of the raw path. The final destination is written at the end of the array, leaving unused zero entries before it that the hero may walk to. Also, keys other than direction keys can stop or turn the hero. Walking should follow only real turn points and then the target, and only direction keys should affect movement.

The turn-point loop runs i from 0 while i < n in steps of 2, but each pass reads temp[i+2] and temp[i+3]. On the last pass those indexes are n and n+1, outside the array. I will bound the loop with i + 3 < n so every pair it compares exists. Kept points go into PathXY through pathLength, but the target is then written at n-2 and n-1. Whenever fewer points are kept, the slots between pathLength and n-2 stay zero, and the follower probably walks through (0,0). The fix is to append tarWinX and tarWinY at pathLength, so the path holds only turn points plus the target. I will do this before the check that sets pathIndex to 2, so that PathXY[0] and [1] always hold real coordinates even when no turn point was kept.

In the key handler, the stop, turn and clear-stillMove logic runs for every keyCode except -5. Probably any key that does not map to a direction leaves moveDir at -1 and still gets into that block. I will gate the block on moveDir != -1 instead, and I still need to confirm where moveDir is set. Tests should cover short raw paths (n = 2 and n = 4), a path with no turns, and a non-direction key while the hero is walking.